The passcode screens reach through the app-lock object to get at the inactivity monitor and its passcode state. The unlocked passcode prompt needs, from the inactivity monitor it already holds, to know and set whether the app passcode has been unlocked. When it closes, it needs to restart the inactivity countdown from now and drop the authentication. The monitor offers none of this today. Without it, the prompt cannot tell whether to close itself, and the inactivity lock is not reliably armed again after the user authenticates.

InactivityMonitor keeps an expiration time, a timeout, a handler with a timeoutRunnable, and an expired flag it can clear. It saves state when its last listener goes away and loads it again through restoreState. It does not track whether the app passcode has been unlocked, and it has no public way to restart the deadline. Meanwhile UnlockedPasscodeActivity's runnable treats what it gets back as an InactivityMonitor and calls rearmInactivityLock and clearAuthentication on it, and markPasscodeUnlocked and the finish check need a passcode-unlocked flag. Those callers are moving to AppComponent.get().getInactivityMonitor(), so the monitor itself has to answer them.

I'll keep a passcodeUnlocked flag on the monitor that starts false, plus a plain locked flag. onUnlocked will just call restoreState, which loads saved state the same way as leaving the locked state. I'll add the timing pieces separately so each can be reused. updateLockTime sets the deadline to now plus timeout, or to 0 when there is no timeout. refresh removes any pending timeoutRunnable and posts it again for the remaining time. rearmInactivityLock clears the expired flag, then updates the deadline, then refreshes, in that order, so a stale expiry cannot fire.

The edge cases are in refresh. If the deadline has already passed, the runnable should run straight away rather than be posted with a zero or negative delay. If the timeout is 0 or less, it should only cancel. Tests should check that the passcode-unlocked flag starts false, that it is set by setPasscodeUnlocked, and that clearAuthentication resets it. They should also cover an overdue refresh running the timeout immediately, a disabled timeout posting nothing, and a rearm after expiry leaving the monitor not expired with a fresh deadline. The lock-state manager's new unlock listeners and the locked screen's callers still need a look to confirm they line up.